When a student leaves the exam screen before the time runs out, the exam countdown keeps running in the background. When it reaches zero it can still try to submit or finish an exam the user has already left, acting on a screen that no longer exists. Separately, when submitting the exam fails, whether from a rejected server response, a parse error or a network failure, the student gets no feedback and cannot tell that anything went wrong. The countdown should stop with the screen, and every failed submission should show an error message so the student can retry.

Right now both places that start the exam, around the two "start" handlers, create an anonymous `new CountDownTimer(examtime, 1000)` and drop the reference right away. Nothing can cancel it. `onDestroy` only walks `listQuestionUploadProgress`, so the timer outlives the activity. When it finishes it probably runs its submit/finish path against a destroyed activity. That can send an unwanted submission or crash on UI access. I'll keep the timer in a field, `examTimer`, assign it in both start paths, and cancel it in `onDestroy` with a null check, because the user may leave before ever starting the exam. Cancelling in `onPause` would be wrong. Backgrounding the app briefly shouldn't freeze the exam clock, so tying cancellation to destruction matches "the screen closed."

Both start paths assign the same field. If both could somehow run, the first timer would be orphaned. I should check whether they are mutually exclusive. They look like alternative branches for different exam types, so one field is probably enough. I'll add a short comment on the field explaining why it exists.

In the submission callback, `message` is set to an error string on the exception and failure paths, but nothing ever displays it. A response where `status` is false or `respCode` isn't 200 falls through silently. So does an exception while reading fields, a `JSONException` on parse, and the failure callback after `pd.dismiss()`. I'll add an explicit else branch for the non-success response and show a short `Toast` with `message` in each of those four places. A dialog would also work, but the screen already keeps a reusable `message` string, and a toast fits a transient "try again" notice without blocking retries.

To test this, start an exam, close the activity, let the exam time elapse, and confirm nothing is submitted and nothing crashes. Also close the activity before starting to confirm the null guard. For the toasts, simulate a server reply with status false, a malformed body, and a network failure, and check that the error toast appears each time while success still calls `finishexam()`.